The quiz report screen's observer is out of step with its activity and view state. It reaches for a progress bar and adapter that no longer exist and reads state fields directly. The loading indicator should still show or hide, and report data should still reach the list on every update.

Right now `QuizReportDataObserver.onChanged` casts the value to `TestReportViewState`. It sets `progressBar` from the binding to VISIBLE or GONE based on `state.isLoading`, then passes `state.data` to `activity.reportAdapter`. The binding now calls the view `progressIndicator`. The state exposes `getLoading()` and `getReport()`, and the list is driven by a controller from `activity.getController()` instead of a raw adapter. So the old references need replacing. I keep the behaviour otherwise: GONE rather than INVISIBLE so the idle bar takes no space, and data pushed on every emission, including while loading.

The report items use the section bindings with `setTestReport`/`setTest`, so the controller probably needs to bind the report through those. A test should check that loading true shows the indicator and false gives GONE. It should also check that `setData` is called with `getReport()` on each emission, whatever the loading flag, and that a null report is passed through without a crash.